The legacy core tests cover the splash screen's version rules, the choice of the next screen after start, and deeplink routing. They do not cover how the FCM messaging service handles incoming push messages. A change there could silently break QG notifications or let unrelated pushes through. I want a test that pins the current behaviour: a QG push is queued for the QG SDK's notification job with its fixed job id, and a push that is not QG's is dropped and schedules nothing.

The test class exercises VersionCodeManager, ActivityUtils.openBrisaZa and DeeplinkHandler, but nothing about NowFirebaseMessagingService. As I understand it, its onMessageReceived probably reads the "message" entry of the push as JSON and treats it as QG's only when it has a "type" field. In that case it hands the message to the SDK's NotificationJobIntentService, which enqueues a job through JobScheduler. I still need to confirm that the drop rule really keys on "type", and I should check this against the service rather than assume it.

I'll test through the real service instead of mocking the hand-over. I build it with Robolectric.buildService and feed it RemoteMessage objects made from a Bundle with "from" and "message". Then I read the outcome from the JobScheduler system service's allPendingJobs. This checks what actually reaches the scheduler: the job id and the component class name. It does not depend on how the service or SDK calls into each other.

The order of the cases matters. I send the message without "type" first and assert that no jobs are pending. Then I send one with "type":"basic" and assert that exactly one job exists. Its id should be 1000 and its service class should be NotificationJobIntentService. The earlier isEmpty() check, not single(), is what catches the case where the dropped message was enqueued after all.

Alongside the test, I extend the class's doc comment to name the FCM hand-over as part of the legacy core. I also add the imports for JobScheduler, Bundle, RemoteMessage and the two service classes.